The UI tests repeat the same small steps in several places: waiting until an order detail screen has loaded its order, and getting a list row's view while skipping the header rows. PriceTest also hardcodes one header row instead of asking the list. These steps should be shared helpers in the test base, so every test waits and counts headers the same way.

Today AppTestBase.detail opens OrderDetailActivity with the order_id extra and waits until tv_order_number starts with "订单号". A detail screen reached by another route, such as PriceTest's next() after changing a price, has to repeat that await inline. Fetching a row is duplicated too. OrdersTest offsets the index by lv.getHeaderViewsCount(), while PriceTest adds a fixed 1 for lv_comfirm_money. That only holds while that list has exactly one header.

I'll split the wait out of detail into its own static helper that takes an already open Activity and returns it. detail then just opens the screen and passes it through. I'll also add a row helper that takes a ListView and an index and adds the list's actual header count. The per-test row(Activity, int) overloads stay as thin wrappers, so their callers don't change. PriceTest's cast and header count should be checked once this is in. The existing tests that read rows and detail fields will show whether the shared helpers behave as before.